Analytics calls are inconsistent across the network-tool screens. Page shows and button clicks go through several differently named AnalyticsHelper methods, such as onEvent, logEvent, setPageInfo and trackEvent. App pull-ups are logged through logAction. This makes the tracking hard to follow and maintain. Each kind of report should use one consistent call everywhere.

In WifiSpeedUpFinishedActivity, the "完成页展示" page-show in init and the "加速按钮点击" click in onActionClick both go through AnalyticsHelper.onEvent("netBoost", "net_boost_v", …). When the intent carries LAUNCH_APP, the code calls AndroidUtil.exitApp and then AnalyticsHelper.logAction("进入app"). The same category/key/label event reaches AnalyticsHelper under other names elsewhere, including logEvent in the safety-inspection screens and setPageInfo in the speed-test screens. The API surface has clearly drifted. Which methods AnalyticsHelper keeps is outside this file, so I still need to check that.

I'm standardizing on sendEvent for the three-argument category/key/label events and on reportAppPullup for the LAUNCH_APP entry, as WifiSpeedUpActivity will for its own pull-up. I'm keeping the same arguments and the same call sites, which keeps the labels identical so dashboards keep matching. The other activities and fragments need the same renames, and the helper itself needs checking. A test should confirm that each screen still emits the same category, key and label, and that the pull-up only fires when LAUNCH_APP is true.